When the fresh plus reusable quantity exceeds the received quantity, the balance watcher's reset code goes through throwaway local copies of the view holder. That makes a simple reset hard to read. It should read directly off the holder, with unchanged behaviour and the same alert.

In the over-limit branch of QtyBalanceWatcher, mode 1 sets reusableQtyField to "0" and copies the received quantity, passed through AppUtils.orZero, into freshQtyField. Mode 2 does the reverse, then sets freshQtyField to "0". Both paths then show the "Fresh Qty + Reusable Qty Must be smaller then Received QTY..!" alert. Each path copies this.holder into a local (receiveViewHolder, receiveViewHolder2) used for only one statement. The field never changes inside this method, so the locals add noise and nothing else. I'll inline this.holder and keep the assignment order, the orZero call and the alert as they are. A similar cleanup is going into MaterialReceiveClickListener, where callback and pos are single-use aliases for adapter.actions and position.

This is a refactor only. The watcher probably runs while the field text is changing, so behaviour must stay the same. A test should check that, for each mode, going over the limit leaves the expected field at "0", the other field equal to the received text (or "0" if it is empty), and the alert raised.